The server info endpoint reads the bundled release properties file to report the version, but it never closes the stream it opens on that file. Every call to the endpoint therefore leaves a file handle or resource stream open. The stream should be closed after each request, whether the properties load succeeds or fails, so that repeated calls do not leak resources.

Right now getInfo builds a ClassPathResource for the release properties and passes releasePropertyFile.getInputStream() directly into properties.load. Nothing holds a reference to that stream, so it is never closed. That holds on the success path, and also when load throws an IOException that gets wrapped in a DeployitException. Each request to the endpoint can leave an open stream until garbage collection, if it is collected at all.

I'll pull the stream into a local declared as null before the try block, assign it inside, and close it in a finally block. I'm using Guava's Closeables.closeQuietly instead of a plain close. It tolerates null when getInputStream itself throws, and it swallows any close failure so that failure cannot mask the real exception or a successful response. The return happens inside the try, and finally still runs before the method returns. A test should check that the stream is closed both after a normal load and when loading fails.